The category panel has a button that lets the user create a new category. It shows "+" and appears either at the end of the first row of categories or in a row of its own. In the code it is called `moreButton` and exposed through `getMoreButton()`. That name is misleading, because the same class also has `showMoreButton` and `showLessButton`, which expand and collapse the list. The field, its getter and the local names around it should say plainly that this is the add-category button, and the screens that attach a click listener to it should be updated to match. Behaviour must not change.

In `CategoryPanel`, when `expanded && enableExpansion` holds, the code inflates `R.layout.btn_cat` into a `FrameLayout` and stores it in `moreButton`. The inner `TextView`, `newCatBtn`, gets the text "+", bold type, the accent colour and a mutated `GradientDrawable` background. It then measures `firstRow` and the button. If the two widths together are less than `rowWidthLimit - AppSettings.dp10Px`, the button goes at the end of `firstRow` and `enableExpansion` is cleared. Otherwise, later branches wrap the button in a new horizontal `LinearLayout` and add that to `moreContainer`. `getMoreButton()` returns the field, and callers attach a click listener to it.

Nothing is broken at runtime. The trouble is reading the code. "More" already means "show more categories" here, through `showMoreButton`, `moreContainer` and the `enableExpansion` flag. A reader who sees `moreButton` next to `showMoreButton` will reasonably think it is part of the expand/collapse logic. The local `moreCatsBtnBg` adds to that, even though it is only the background of `newCatBtn`. At the call sites the mismatch is plain: `ActivityEditEvent` reads `getMoreButton()` into a local already named `addCategory`, and `CategoryEditorFragment` has the comment "Add category add listener" above a call to `getMoreButton()`.

I considered leaving the field name and only adding a comment. The getter is the public surface, though, and its name is what misleads callers. I also considered keeping `getMoreButton()` as a deprecated alias. These are the only two callers I know of and both are in the app, so a clean rename is simpler. I'll still search the project for any other use of the getter or the field before dropping the old name.

I'm choosing the name `addCategoryButton`, with the getter `getAddCategoryButton()`, to match the `addCategory` local in the activity and the text of the listener comment. The drawable local becomes `newCatBtnBg` so it pairs with `newCatBtn`. I'll leave `showMoreButton`, `showLessButton` and `moreContainer` as they are: those really are about showing more, and renaming them would widen the change for no gain.

Every reference to the field has to move together. That covers its creation and measuring, the width check, the `firstRow.addView` call, and the two places where it goes into a new row inside `moreContainer`. Then the two callers change. One edge case needs care. The field is still only assigned when `expanded && enableExpansion` holds, so the getter can still return null. `ActivityEditEvent` already checks for null. `CategoryEditorFragment` calls `setOnClickListener` on the result directly, so it relies on the button existing in that context, exactly as it did before. The rename does not change that, and I won't add or remove guards as part of it.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining uses of `getMoreButton`, and that the "+" button still appears in the same place. It should sit at the end of the first row when it fits with the `dp10Px` margin, and otherwise in its own row inside `moreContainer`. Tapping it should still open `EditCategoryDialog` from the category editor and run the add-category handler in the event editor.